When a result object is built with a null payload, the constructor returns early and drops the error flag and both messages passed in. Callers that report a failure without data lose the error information. Error state and messages should always be kept, payload or not.

Right now the GwtDatafoxAdditionalPersonAuthorisationTypesResult constructor checks whether object is null and returns at once if it is. That early return also skips setError, setShortMessage and setLongMessage. A comment even says the messages and flag are not stored in that case. The typical failure path is exactly the one with no payload, such as an error with an explanation, so the caller gets back a result that looks error-free with empty messages. The cause is only the ordering: the null guard wraps everything when it should wrap just the payload conversion.

I'll flip the guard so only setDatafoxAdditionalPersonAuthorisationTypes runs when object is non-null, and the three setters run every time. I'll drop the misleading comment. I'm keeping the null check instead of removing it, because object.getObjects() would otherwise throw. The same pattern sits in many sibling result classes (GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and others), so I'll fix them the same way. A test should build a result with null, true and two messages, then assert that the error flag and both messages survive and the payload stays unset.